The two-colour span names its colours "normal" and "selected", but the night-mode check treats them as day and night colours. That naming misleads readers and breaks with the day/night vocabulary used elsewhere in the themed text views. The naming should say what the colours mean, with no change to how anything looks.

TwoStateColorSpan stores normalColor and selectedColor. In updateDrawState it reads ThemeManager.instance.nightMode and paints with selectedColor when night mode is on and with normalColor otherwise. "Selected" suggests a selection state, which this code never checks, and the inline comment has to explain the mapping. The threshold edit and text views have the same normal/active naming for what is really day/night styling. I am renaming all of them together so the codebase uses one vocabulary.

I'll rename the fields and constructor parameters to dayColor and nightColor, keeping their order: the first argument is still the day colour. Callers passing positional ints therefore keep working. Any code that reads the public fields by name still needs a look and an update. I'll also drop the throwaway ThemeManager local and update the comment. Behaviour must stay identical, so the one thing worth a test is that nightMode true yields the second constructor argument and false yields the first.